Several helper classes carry a bare "2" suffix in their names, such as the general utility class in app.file and the request class in base.download. The names say nothing about what the classes are for, and they suggest an older twin that does not exist. The app.file helper is not really about files: it holds ad show counters, clipboard access, installed-app checks and the current sniffed video. Rename these classes, and the related download file helper and date formatting method, to names that describe what they do. Behavior must stay exactly the same.

In LinkFragment, FileUtils2 is reached for many unrelated jobs. The ad gate reads the stored show time for "ad_home_show_time". If more than 240000 ms have passed, it resets that key's count. It then checks the count against a limit of 2 and records a show before calling loadAd. The same class reads and clears the clipboard and tells whether com.facebook.katana or com.facebook.lite is installed. Elsewhere it holds the static currentVideo that BrowseFragment reads, and DownloadManager uses it to copy streams. DownloadRequest2 is the element type of DownloadManager.requests, and LinkFragment walks that list on teardown to set cancelled and null the callback.

The trouble is naming, not behavior. FileUtils2 is a grab bag, and "file" is the least of what it does. DownloadRequest2 and FileUtil2 carry a suffix with no first version to set them apart. Anyone reading call sites has to open the class to learn what it is. I'm renaming FileUtils2 to CommonUtils, DownloadRequest2 to DownloadRequest, and FileUtil2 to DownloadFileUtil. I'm also renaming DateUtil.getCurrentDate to formatDate, since it formats a given create time rather than reading the current date.

The structure of the code invites another path: split the app.file helper into separate ad, clipboard and package helpers. I'm not doing that here. A split moves logic around, risks changing how the shared static currentVideo and the ad counters are held, and makes the change much harder to review. A pure rename keeps every body the same and can be checked by the compiler alone. I also don't want to keep the old names as thin delegating aliases. That would leave two ways to reach the same code, and the confusion would stay.

There are edge cases. currentVideo must stay one static field on the renamed class, so BrowseFragment and whatever sets it still share state. The nested DownloadRequestCallback interface moves with its outer class, and DownloadManager's enqueue signature and requests list type have to follow. The string keys, "ad_home_show_time" especially, must not change, so counts already stored carry over. Shrinker keep rules, manifest entries or anything that refers to these classes by string probably need a look. The compiler won't catch those.

Every import and call site must move together. That includes LinkFragment, BrowseFragment, MyFileFragment (openFile, formatSize, the date header text and getHeaderId) and DownloadManager. Other users of these classes across the project need a search as well. Since getHeaderId hashes the formatted date string, the rename must not change that string's content, or header grouping would shift.

A test should pin down behavior, not names. With a stored show time older than 240000 ms, the count resets and a request goes out. With the limit of 2 reached inside the window, the "ad_request_none" event is logged and no load happens. A show is recorded before the request starts. The paste button fills the field from the clipboard only when the field is empty, and toasts when the clipboard is empty. Teardown marks every pending request cancelled and clears its callback. For downloads, size text and date headers should read the same as before.